Three Robolectric test classes (ActivityLifecycleTrackerTest, MoEHelperTest and TokenHandlerTest) each start and reset the engagement layer with their own copied code, and the copies have drifted. Some clear fewer singletons or skip steps the others take, so one class can leave state that another inherits. Every test that needs the layer should start and clear it the same way, from one place, so tests stay independent.

Today ActivityLifecycleTrackerTest.setUp registers DataProvider for the app's authority and waits for TaskManager's queuedTags to drain. It then calls its own tearDown, zeroes startedActivities, runs MoEngage.initialise with the engagement app id, and waits again. MoEHelperTest repeats most of this but skips the first wait and the startedActivities reset. TokenHandlerTest does its startup inside the test with no provider registration. Its tearDown clears only EventRouter, PrivacyStore and Dispatcher and leaves MoEHelper, CoreSettings, EventManager and AnalyticsHelper in place. The bug is that each class decides for itself what counts as a clean layer.

I will move the full startup into one public static method on ActivityLifecycleTrackerTest that returns the Context. The reset becomes a second public static method, and the class's own setUp and tearDown just call these. I keep them on that class rather than adding a new helper file because the other tests can import its await. That await needs checking: it must be public static, since MoEHelperTest drops its private copy and imports it. MoEHelperTest and TokenHandlerTest then call the shared pair. The reset has to clear the full set of singletons, which is probably the list MoEHelperTest cleared. Each test should then start from a freshly initialised layer with an empty task queue, whatever ran before it.